The skill screen is out of step with the classes it depends on. The clip loader, the branch step type, the eye puppet, the hover tuning and progress members and the clip's frame and effect fields have all been renamed elsewhere. The screen still uses the old names, so the client does not build. The screen needs to use the current names everywhere and behave exactly as it does today: the same icons, sword clip, slash frames, glint and wiggle. This is a naming cleanup only, and it should not change anything the player sees or does.

The skills screen is a heavy consumer of several neighbouring classes. It loads a SkillClip in its constructor and reads the clip's frame count and per-frame effect flags to prepare slash textures. It reads the effect rectangle and the "behind" flag when drawing the sword clip. It passes branch steps around as SkillBranches.Step into iconImage, darkIcon, drawGlint, swordRest and swordClip. It reads hover progress and tuning from SkillHover, and it drives Борин eyes through a puppet object. All of these are still spelled with the old identifiers, some in Cyrillic, some not. The sibling classes have moved to a new naming scheme. SkillHover, for instance, now reads clip.frameCount, clip.hitFrame, clip.trimmedFrames and clip.swordFrames, and SkillOpening takes SkillBranches.Branch. So the screen no longer matches them and will not compile.

The cause is purely nominal, so the fix is a mechanical rename at each use site with no change in logic. The new names are as follows. The loader is SkillClip.load. The fields are frameCount, effectFrames, behind, effectX, effectY, effectW and effectH. The step record type is SkillBranches.Step2. Hover progress is h.progress(hover) and the tuning record is h.tuning. The puppet is Eyes.Кукла. I still need to confirm the last few against their declarations, because I'm taking them from the renamed classes rather than from anything the screen already uses.

I could instead add aliases in the other classes to keep the old names compiling. That would leave two names for the same thing and defeat the point of the cleanup, so I'll update the callers. The direction is also not uniformly "to English": the puppet goes to a Cyrillic name while the clip fields go to English. I'll simply follow whatever each declaration now says rather than impose a rule of my own.

The care points are the sites where the same type appears several times in one method. In drawIconAt the current step and the previous step during a face promotion or a cracking promotion are both typed as Step. Missing one would fail to compile, so the compiler catches it, but I'll sweep every occurrence anyway. The clip loop guards with clip != null and iterates i < clip.frameCount. clipEffect checks i < 0 || i >= c.frameCount || !c.effectFrames[i]. Those bounds keep the same shape and only the names change. The effect quad still spans slot.x() + effectX to slot.x() + effectX + effectW, and the same on the y axis. The stretch factor still multiplies tuning.протяжка() by stretch, and the wiggle still uses the tuning's speed and force. Russian member names that are not being renamed stay as they are, including видимая, пов, протяжка, биение, мечКадр, кадрКлипа, клипНачало and эффектКадр.

Other files need the matching updates, and they're moving alongside. SkillUpgrades uses SkillArt.ImageData. SkillHover uses SkillClip.Pose and the new clip field names. SkillOpening uses Branch. The tool and wheel code uses ToolInventory and Request.Step. I'll do a project-wide search for any remaining reference to the old names, including SkillClip's old field names, Step, Puppet and the old hover members, so nothing is left stranded.

A test would mostly be that the client builds. Beyond that, a quick check should confirm behaviour is unchanged. The clip loads and the slash textures are prepared only for flagged frames. The sword clip draws its effect under the sword when behind is set. Hovering still lifts, wiggles and glints the icons as before. Hovering a face branch mid-promotion still blends the offset from the previous step.